The fourth step of the post-publishing flow (the spouse-requirement step) is out of step with the shared posts API that the other step fragments are moving to. It still uses the old click-listener type, the old activity view-model helper, the old argument names for the posts wheel picker, and reads the default requirement text as a property. It needs to use the current shared API. The age, residence and hometown pickers should keep behaving exactly as they do now, so the step keeps working alongside the others.

Today PostsFourthStepFragment takes a PostsClickListener in newInstance and stores it in a nullable field. As the comment there says, an instance created any other way keeps that field null, and the photo-select and next taps then do nothing. The view model comes from obtainActivityViewModel with AppBindingIds.viewModel, scoped to the activity. Three pickers go through UserDialogRepo.showPostsWheelDialog. The age picker passes maxAge as startValue, minAge as secondStartValue, isReverse = true, a linkageLimit that is null for male users and LastOnlyLimit otherwise, and a four-argument confirmCallback. The residence and hometown pickers pass an index as startValue, LastOnlyLimit, and a two-argument selectCallback.

The need comes from the sibling fragments. PostsSecondStepFragment switches to app.ui.posts.PhotoEventListener and to bindViewModel. The fifth and sixth female steps call showPostsWheelDialog with currentItem, unLimitOption and onSelectedListener, and read getDefaultRequirement() as a method. If this fragment keeps the old names, it no longer matches the listener type the host passes to each step, or the picker signature the others use. So I align it the same way: swap the import and both listener type references, call bindViewModel with the same activity and id, and rename the picker arguments.

The age picker is the one place where the mapping is not a plain rename. It shows two wheels. maxAge goes to currentItemParent and minAge to currentItem, which keeps the first and second wheels starting where they do now. isReverse becomes isDoubleWheel = true. This is my reading of what that flag selects, given that the callback returns two values. The sex-dependent limit keeps its exact condition and moves to unLimitOption. The callback becomes onDoubleSelectedListener with the same four parameters. I keep named arguments throughout instead of going positional, so a mismatch in order between the two age values cannot slip through silently. I also leave WheelType as the second positional argument, as it is now.

The callback bodies stay as they are. When either age is null, both spouseAgeMin and spouseAgeMax become null and the text falls back to the default requirement, now read through getDefaultRequirement(). When the first age is greater than the second, the text is "$secondText-$firstText". Otherwise the text uses the first-then-second order. Min and max are still computed with minOf and maxOf, so the order of the wheels never inverts the stored range. Residence and hometown still store the index, set the text and call postRefreshEvent.

Outside these lines, the places where the fragment invokes the listener probably need a look. The second step now calls onPhotoSelect and onPhotoDismiss where it used to call onCoverClick and onSubmitClick, so the fourth step's photo-select and next handlers likely need the equivalent methods. The host that builds the steps has to pass a PhotoEventListener. Any other call site of the old listener type, or of obtainActivityViewModel, still needs checking as well.

A test should pin down the age picker. Choosing 30 then 25 must give min 25, max 30, and text in second-then-first order. Clearing either wheel must null both bounds and show the default requirement. For a non-male user the age limit option must be LastOnlyLimit, and for a male user it must be null. The residence and hometown pickers must reopen at the stored index and write the chosen index and name back. Finally, an instance built through newInstance must forward photo-select and next taps to the listener.